In the finish-sale goods list, the price fields misbehave once rows are recycled while scrolling. A price typed into one row can also change other items, and a row can show text left over from a different item. Each price field should display and update only its own item's amount.

Right now `convert` in FinishSaleGoodsAdapter sets the name and hint. It then adds a new `PriceTextWatcher` to `edit_price` on every bind and never removes one. A recycled EditText therefore builds up watchers for every item it has ever shown, so one keystroke updates all of those items. The field also never gets set from the item, so it keeps whatever the previous item's text was.

I'll store the current watcher on the EditText with `setTag(R.id.edit_price, ...)`. On the next bind I fetch it, check it with instanceof, and remove it. Next I set the text from `item.getAmount()`, and only after that attach the new watcher. That order keeps the setText from being written back into the old item or the new one. I'm not using a field in the ViewHolder because the tag lives on the EditText itself. The StatementEditAdapter needs the same cleanup, including clearing its fields when an item has no value.

A test should rebind one view to item A and then to item B, type into it, and check that only B's amount changes. It should also check that the field shows B's amount after the rebind.